The response parser has three problems. A paid query reply ("00000") comes back with an empty top-level code, when it should report success as 9900. If a cashier return carries a detail message with double quotes, such as Card "refused", the error JSON it produces can no longer be parsed. The log entry for a malformed cashier return also records the log tag in orderNum instead of the current order number. Callers and support need all three to be right.

RequestUtils.buildErrorJson builds its JSON by hand and, as its comment says, inserts the values as given. A detail message with a quote or backslash therefore ends the string early, and anything reading the result with JSONObject fails. I mean to escape each of the four values as JSON string content. I'll do that by taking JSONObject.quote and dropping its surrounding quotes, not by writing my own escaper, since quote already handles backslashes and control characters. I keep the hand-built layout so the "optionl" key and the field order stay what the reader expects. A null value still becomes an empty string.

The parser's success path for a query reply leaves the top-level code empty for "00000", as it does for "30000", while "10000" gets 6600. It should report 9900. The log written when cashier data is malformed puts Constants.logTag under orderNum. It should carry Constants.orderNo, and I still need to check where that entry is built. While I'm on malformed input, GzipUtils should close its GZIP streams in a finally block. Bad data like the non-gzip base64 payload throws in the GZIPInputStream constructor, before any GZIP stream exists, so the finally block would not cover that case.

The tests should pin down that "00000" gives "9900/00000" and that the other reply codes are unchanged. They should check that a quoted detail message survives a round trip through JSONObject exactly as sent. The malformed-return test should set Constants.orderNo and assert that the logged orderNum matches it.